On the integral-order screen, when the product fails to load ("商品不存在"), tapping submit should do nothing. The screen should stay open and no order should be created. Nothing checks this today, so a regression could let a user submit an order with no product behind it.

CreateOrderIntegralTest already covers cases that end with no orders and the user still on CreateOrderIntegral. None of them covers the state where the product lookup fails. I want to pin that down. The flow is to log in, then navigate to "/pay/orderIntegral" with productId "gone" and open the screen through Shop.open. I wait up to 5000 ms for the "商品不存在" toast, because that tells me the load has finished and failed. Tapping submit any earlier would only test a race, not the empty state.

After the tap, the top screen should still be CreateOrderIntegral and Shop.orders(phone) should be empty. I check both because the bug could show up either way: the screen navigating off to payment, or an order being written with a null product. If the screen currently lets submit through with no product, the submit handler will need a guard. That is the handler to look at next.